On the home "today" screen, the thin cut line under the tab strip does not mark the selected tab. It should span the current tab and move with it when the user taps a tab or swipes pages. The floating index ad should also be exactly as wide as its picture and sit flush against the right edge of its container.

Right now `IndexTodayPresenter.initCutLine()` is empty. The cut line keeps whatever size and position its layout gives it and never reacts to page changes, so it tells the user nothing. I want it to act as the tab indicator. On each page selection, and whenever the tab layout lays out, I'll set the line's `translationX` to the left of the tab child at `getCurrentItem()`, set its width to that tab's width, and request a layout. The layout listener matters because tabs have no width until they are measured. I'm not animating on `onPageScrolled`, because snapping on selection is enough. If the tab child is still null before the tabs are populated, I skip the update.

The test clicks the third tab. It then waits until the line's width and translation match that tab, and until the tab's left is greater than 0, so a line stuck at zero can't pass by accident. For the ad, I'll assert that its width equals the picture's width and that its right edge equals its parent's width. The layout that produces this probably still needs adjusting, and I should check it.